The order list tab has no Robolectric coverage. Its cards also put a trailing newline after the last dish. Tests are wanted for the order cards, the refresh behaviour and the tab badges. They must run in isolation, without state from one test leaking into the next. That way, regressions in the waiter's order list are caught reliably.

TestSupport.reset already clears singletons between tests. It nulls Observer's static observer and SettingsManager's settingsManager by reflection. The new order list tests touch the karaoke cart through KaraokeCartHolder, which is probably a process-wide singleton. Nothing resets it today, so whatever one test puts in the cart can survive into the next. Rather than null its instance reflectively, I call KaraokeCartHolder.getInstance().setDefaults() inside reset, next to the other cleanups. This assumes setDefaults returns the holder to a clean state, which I should confirm. It also keeps the import local to TestSupport.

Alongside this, the card text builder in WaiterOrderListFragment compares index against size() instead of size() - 1. That appends a newline after the last row. Tab views are found by position, which breaks under Robolectric, so I'll tag each tab and look it up by tag. Tests should pin the exact card text for served and pending rows, and show that cart state is clean at the start of each test.